The inventory activity in the fuzhuang view package still imports the old Android Support Library classes. The project is moving to AndroidX, so this file has to use the AndroidX and Material equivalents to keep compiling and staying consistent with its sibling screens.

This activity imports DataBindingUtil from android.databinding. It also takes BottomSheetBehavior from android.support.design, Fragment and ViewPager from support v4, and ActionBar and DefaultItemAnimator from support v7. Once the project builds against AndroidX, those packages are probably no longer on the classpath. Generated binding classes then build on androidx.databinding, so the old imports break. The other inventory, billing and fragment classes are getting the same treatment. I'm doing it as a straight one-to-one package remap: androidx.databinding, com.google.android.material.bottomsheet, androidx.fragment.app, androidx.viewpager.widget, androidx.appcompat.app and androidx.recyclerview.widget.

I'm not touching any behaviour. The class names stay the same, so the body should compile unchanged. The platform imports like Color, Bundle and Message stay where they are. I still need to check whether anything further down the file references support types by their fully qualified name. The Gradle dependencies and the Jetifier/AndroidX flags are handled elsewhere. The real test is that the module compiles. After that, a quick launch of this screen should show the bottom sheet, the ViewPager fragments and the RecyclerView animations behaving as before.